The static flag on FileCounter that the sender screen uses to mark a "send again" run is called matchFound. The name suggests a file-search result, not the send-again state it actually carries. Every reader of the sender activity, the all-items activity and the transfer tests has to work out from context what the flag means. That makes the restart and teardown logic easy to misread. The flag should have a name that says what it means and a short note on who sets and clears it. Its behaviour should stay exactly the same.

Today FileCounter.matchFound is a public static boolean. The sender activity's SendFileAgain sets it to true, and several later steps read it. onCreate skips all its setup while it is true, including the P2P manager, the channel and the progress receiver. onResume then appends freshly loaded items to mediaItems and rebuilds the search screen. The back and close paths set it to false, clear pathList, push sendIndex past the list and clear mediaItems. onDestroy resets it along with the static lists. Outside this activity, jzz_AllItemsActivity checks it to decide whether to just finish instead of opening the sender screen. The two transfer tests reset it in their setup, because statics outlive a test.

The problem is only the name. FileCounter otherwise counts video files, so "matchFound" reads like a search outcome. The existing comments in the sender activity already have to explain that it really means "send again is in progress". A rename to sendAgain lets the code say that directly. I'll add a one-line doc comment on the field saying the send-again step sets it and that it is cleared when the screen closes or starts anew.

I considered moving the flag onto the sender activity itself, since that activity owns its life cycle. That would touch more call sites and change where the state lives. It would also risk subtle differences in when it resets across activity recreation. A pure rename keeps the field's type, its default of false and its home class. It keeps every read and write at the same points, so no behaviour can shift.

Everything that references the field has to change together, or the build breaks. In the sender activity that means the back handler, SendFileAgain, the two other close paths, the onCreate guard, the onDestroy reset and the onResume branch. Outside it, the all-items activity check and both test setups need the new name too. The comments that name the flag also need updating, so they keep describing the code accurately. I'll still search the project for any remaining reference to the old name, including reflection or string uses, though I expect none.

No new test logic is needed. The existing SendFilesTest and ReceiveFilesTest already reset the flag before each run and drive the sender screen end to end. Passing with the renamed field shows the wiring is intact. If I add anything, it should pin down the observable behaviour around the flag. After SendFileAgain the flag is true and onResume repopulates mediaItems. After the screen is destroyed the flag is false, so the next onCreate performs full setup.